The noble center test suite only covers the noble tab. The member tab has no test. Nothing checks that tapping the open-member button on the member tab brings up the member-rights pay dialog, that the goods list shows what the backend returns (for example "1个月会员", with two goods in total), or what happens when the user confirms an order while payment is unavailable. That case should show the pay-failure message and must not start any activity. Without a test, the member purchase path could break silently, or it could wrongly appear to complete payment.

Today the noble center test logs in, opens NobleCenterActivity, and drives the noble buy dialog. Its check is that clicking buy shows the "支付暂不可用，订单未支付" toast and starts no activity. The member tab sits at index 0 of the TabLayout and has its own fragment inside the bottom_noble_pager ViewPager. None of that flow is exercised: the open_member_btn, the dialog it opens, the goods list inside it, and the buy-then-confirm step.

I'll add a test in the same style. It selects tab 0 and idles. It gets the member fragment by calling instantiateItem on the pager's adapter at position 0, which is probably the simplest way to reach a pager page without guessing fragment tags. Then it clicks open_member_btn. I find the dialog through the fragment manager by MemberRightPayDialogFragment's class name as the tag. That assumes the fragment is shown under that tag, so I still need to check how it is shown. The RecyclerView rv_member_rights_goods_list has no real window to lay it out, so I measure it and lay it out at 1080 by 1920 before reading the row texts with Ui.texts. That is the same pattern the decor and purchase tests use.

Assertions: the visible texts contain "1个月会员", and the adapter reports exactly two items. That pins the count to the stub data for user 10003, which I need to confirm in StubBackend. I'll also check that the stub has no pay channel, so the order goes unpaid. Clicking tv_buy_member_goods appears to raise a plain confirm dialog rather than buy directly. So I take ShadowDialog.getLatestDialog() and click base_dialog_confirm, then idle.

The expected outcome is the pay_fail string resource, compared through page.getString rather than a hard-coded literal, so the test follows the resource. I also assert that no activity was started, which guards against the flow moving on to a payment or success screen. The existing noble test keeps its final assertNull. The new imports are assertTrue, RecyclerView, List, ShadowDialog and the dialog fragment class.